The dispose callback used on the legend-export screen is typed against unclear short names (v0.E_2, F0.x_2, v0.X_2), not the Compose runtime's real interfaces. Its constructor and its dispose path should take and cast to the Compose result, snapshot-map and mutable-state types. Then callers can pass Compose state straight in without unchecked casts, and the code reads and type-checks like the rest of the module.

Today EffectDisposer implements v0.E_2 and takes two F0.x_2 maps and a v0.X_2 state. In kind 0, dispose() casts its stored fields back to those same types before handing them to AppComposablesKt.exportSelectedLegends. Neighbouring classes such as ProjectFormHandler and ProjectActionLambda are moving to SnapshotStateMap and MutableState. runContextAction in ScreenComposables is also dropping its unchecked casts. So this class has to match, or ProjectFormHandler's call passing SnapshotStateMap and MutableState will not compile. I change the implemented interface, the first constructor's parameter types and the three casts in the kind 0 branch. The fields stay Object, since kind 1 reuses them for a lifecycle owner and listener. The default branch still uses androidx.lifecycle.t_2 and b.g_2, and that probably needs a separate look. I keep raw types here to fit the Java callers rather than adding generics.

A test should build the disposer the way ProjectFormHandler's DisposableEffect branch does and call dispose(). It should check that exportSelectedLegends gets the same context, name, both maps and state, in order, with no ClassCastException. Kind 1 teardown should behave as before.